News items whose image URL contains no "&amp" crash the feed. Extracting the URL from the image element throws an exception when that marker is absent. Such items should still show their image, using the image's full source address, instead of crashing the list.

In the view holder, when an img element exists, the code sets width and height attributes and then turns the whole element into a string. It cuts the URL from the first "http" up to the first "&amp". If "&amp" is missing, indexOf returns -1, the end index is invalid, and substring throws. Plenty of image sources probably carry no query string at all, so this crashes on ordinary items.

My fix is to look up the "&amp" index first. When it is found, I keep the existing cut unchanged. When it is not found, I read the img element's src attribute directly rather than guessing where the URL ends in the HTML string. A missing "http" still throws when "&amp" is present, and I note that in the comment. A test should check that a src with no "&amp" loads the full src, and that the cut result is unchanged when "&amp" is present.